Opening an encrypted PowerPoint 97-2003 presentation behaves backwards. When a password is supplied, loading fails with "The password could not be null or empty". When no options or no password are given, it does not fail there at all. Encrypted files should load when a non-empty password is provided and be rejected cleanly when it is missing or empty.

Right now, when isEncrypted[0] is set, PptDocument throws InvalidPasswordException whenever marker15 is non-null. But a non-null marker15 is exactly the case where a caller has passed load options, possibly with a password. So the check fires for callers who did everything right. It stays silent for the null case, which is where the password is really missing. The message text itself shows the intent: reject a null or empty password, not reject the presence of options.

I'll invert it. I'll throw when marker15 isn't a DocumentContext, which also covers null, or when its password is null or empty according to StringUtils.isNullOrEmpty. This needs an import of app.chart2.DocumentContext. I'm assuming DocumentContext exposes a password field and that StringUtils is already imported, and both need a quick look. A plain null check on marker15 wouldn't be enough, because a Marker15 of another type has no password. Tests should cover an encrypted file with no options, with an empty password, and with a valid password; the last should get past this check.